The SGR colour handling in the terminal emulator uses a bare -1 for two unrelated things. It means "default colour, no palette index" in the foreground and background fields, and it means "no 24-bit colour" in the RGB fields. Nothing at the call sites says which meaning is intended, so a reader has to know the convention to follow what `ESC[39m` or a truecolour sequence does to the attributes. I want these resets and overrides to say what they mean by name, with no change to behaviour. The same cleanup of magic values is under way across the rest of the app.

In the SGR dispatch, every colour code writes a literal -1 into at least one field of the attributes. Codes 30–37, 40–47, 90–97 and 100–107 set a palette index and clear the matching RGB field to -1. Codes 39 and 49 set both the index and the RGB field to -1. In `parseExtendedColor`, the 5 branch (256-colour) clears RGB to -1. The 24-bit branch does the reverse: it sets the index to -1 and stores the packed rgb. The value is the same in every case, but it stands for two ideas. In the index fields it means "use the terminal default". In the RGB fields it means "no truecolour override".

I plan to name both ideas on `CharAttributes`, since that is the type whose fields they describe. `DEFAULT` goes with the palette fields and `NO_RGB` with the RGB fields. I considered one shared sentinel, but that would keep the ambiguity I am trying to remove. A separate pair of named constants also lets either value change later without editing the parser. The rest of this work follows the same pattern: ProfileValidation now reads the agent-limit bounds from `Profile`, and the settings clamps read from `AppSettings`.

The one real risk is changing behaviour by accident. Both constants must equal -1 exactly, so that cells already built and any renderer that checks for -1 keep working. The renderer and any other code that compares against a literal -1 probably ought to use the new names too. I still need to look at where those checks live. Nothing else in this function changes. The 24-bit masking with `and 0xFF` stays as it is, and so does the consumed count of 2 or 4 for each extended-colour form.

Tests should pin down that `ESC[39m` and `ESC[49m` leave both the index and the RGB field at the named defaults. A palette code after a truecolour sequence should clear the RGB field back to `NO_RGB`. A `38;2;r;g;b` sequence should leave the foreground at `DEFAULT` with the packed rgb stored, and it should not disturb the background.